In SocialRequest's share path, the combined share text is held in a variable named `s`. Readers cannot tell what it carries without tracing it back. The ask is to give it a descriptive name so the text-building logic reads clearly. Share behaviour must not change.

The method starts with an empty string named `s`. It appends `text` when that is non-null and non-empty. When `desc` is also present, it appends a newline and then `desc`, but the newline goes in only if `s` already holds something. After that the image is handled, and `putText` is called only when `s` is non-empty. The logic works; the one-letter name is the only problem. I'll rename it to `shareText`, which says what it holds. I'll touch only the declaration and the uses that follow it, and leave every condition and the join order alone.

I'll keep the string concatenation rather than switching to a StringBuilder. That would widen a pure rename, and with only two parts there is little to gain. Existing tests or a quick check should still show that "Hi" and "Score 10" become "Hi\nScore 10". A lone `desc` should get no leading newline. When both parts are empty, no text should be put on the intent.